The data cache store can't answer reads for a key or drop what it holds for a bundle when an invalidation arrives, so stale results can't be cleared. Reads should return the cached result, or an empty one when there is none. Invalidating a bundle should remove all of its results.

Today the store only keeps the backing store, the scheduler as executor and a coroutine scope built from that scheduler. Nothing holds results per key, so there is nothing to read from and nothing to invalidate. I'll keep the results in a map from CacheKey, which pairs a bundle name with a key, to CacheResult. It is a ConcurrentHashMap because callers and the scheduler-backed scope probably touch it from several threads. Reads return an already-completed entry through iwl.m, and a miss gives CacheResult.EMPTY rather than null, so callers never handle a missing value. Invalidation also returns a completed entry, once the matching keys are gone.

Invalidation takes both the bundle id and the bundle name, since the invalidation message now carries a bundle id too. The keys only record the bundle name, though, so I match on the name with removeIf over the key set. That removes the matching results even while other threads are writing. Whether the id should ever take part in matching still needs a look. Tests should check that a missing key reads as EMPTY, and that invalidating one bundle drops all of its keys but leaves other bundles' results alone. They should also check that both returned entries are already done.